ConfigUtil takes GIObject and GISubscriptionObject from the fleetops image types package. The other gold-image classes it uses, GIManager and GITargetValidation, are in the db.gis packages. Please point ConfigUtil at the database-owned GI types so the database code no longer depends on fleetops for them.

ConfigUtil imports GIManager from oracle.sysman.emInternalSDK.db.gis and GITargetValidation from its types subpackage. Its two GI value types, GIObject and GISubscriptionObject, still come from oracle.sysman.emInternalSDK.fleetops.image.types. That split ties this class to fleetops for types that belong with the rest of the gold-image API. The fix is to import both from oracle.sysman.emInternalSDK.db.gis.types, next to GITargetValidation. I'm changing imports, not qualifying the names inline: the short names stay as they are, so the usages in the class body need no edits.

Before switching, I need to check that db.gis.types actually defines GIObject and GISubscriptionObject. Their constructors and getters should match how ConfigUtil calls them, and values passed to or returned from GIManager must agree on the type. Other callers of the fleetops versions probably need the same change. This is mostly a compile-level check. An existing test that builds a GI subscription through ConfigUtil should still pass without changes.